Several names in the booking flow are misspelled: the booking fragment class is called BookingtFragment, and the map screen's bottom-sheet behaviours are exposed as sheetBehavioBooking and sheetBehavioApartmentBooking. These typos appear wherever the code is used, including the Dagger component, the generated injector and the instrumented stay tests. This makes the code harder to search and read. The misspelled names should be fixed across the codebase, and everything that refers to them should use the corrected spelling. App behaviour must not change.

Right now the booking sheet fragment is declared as BookingtFragment. Everything that touches it uses that spelling. AppComponent has an inject overload for it. DaggerAppComponent imports it along with its BookingtFragment_MembersInjector and has an injectBookingtFragment helper. The map activity's two BottomSheetBehavior properties are sheetBehavioBooking and sheetBehavioApartmentBooking. In the stay tests, the first test checks that sheetBehavioApartmentBooking ends up STATE_COLLAPSED with a peekHeight of 0. The prolongation test looks up the fragment in containerBooking with a safe cast to BookingtFragment. It checks that sheetBehavioBooking is STATE_EXPANDED and, after choosing the map option, that sheetBehavioApartmentBooking is STATE_HIDDEN. Nothing here is broken. The names are just wrong.

I'll rename the fragment class and its file to BookingFragment and the properties to sheetBehaviorBooking and sheetBehaviorApartmentBooking. I'll update every reference rather than add forwarding aliases, since the old spellings have no value worth keeping. The injector and component code follow the class name. The component's inject method, the injector class and create, and injectBookingFragment all move to the new name. I should still check layouts, navigation or manifest entries that might refer to the fragment by its full class name, because those references wouldn't fail to compile. While I'm in ApartmentBookingFragment I'll also rename the unclear local slide to bookedApartment, and startOfDay/endOfDay to startMillis/endMillis. Those values are the order start and end instants, not day boundaries.

The existing tests are the check, so no new assertions are needed. The stay tests only need the new names. They should still assert the same sheet states and the same peek height, and the containerBooking lookup should still resolve to the renamed fragment. If they pass unchanged apart from the names, the rename changed no behaviour.